The three dialog setup methods in MyBookActivity, for the sort, move and manage dialogs, are named as if they display something. They don't. Each one only builds its Dialog and stores it in a field. Showing it is left to the button listeners, which call show(). Readers naturally take a call like showMoveDialog() in the theme handler or in setup code to mean a dialog pops up, and that reading is wrong. The methods should be renamed so the name says they construct the dialog. The EinkActivity subclass, which overrides all three, should be updated to match. Behavior should not change.

Right now showSortDialog, showMoveDialog and showManageDialog in MyBookActivity each create a new Dialog on getParent(), request FEATURE_NO_TITLE, inflate a layout and assign the result to sortDialog, moveDialog or manageDialog. None of them calls show(). The Javadoc on the sort method already says it "builds the sort dialog but does not show it; the caller must call show()". The name and the behavior disagree. The callers make this worse. The button setup calls each method once and wires a listener that later calls show(). The theme-change handler calls the move and manage methods again so the rebuilt dialogs pick up the new theme color, and then dismisses themeDialog. Read literally, that handler looks like it pops up two dialogs just as it closes a third. The refresh path near updateSortIcon and clearCaches has the same problem.

The cause is only naming, so I'm going to rename rather than restructure. One alternative would be to have the methods return the Dialog and let callers assign it. That would touch every override and every caller's logic, and the field-based design would stay around anyway because the listeners read the fields. Another option is splitting build from show, but there's no show step to separate out. A plain rename to buildSortDialog, buildMoveDialog and buildManageDialog keeps the semantics exactly the same and fixes what a reader expects.

What else changes: EinkActivity overrides all three as public final methods with @Override. Those declarations have to be renamed in the same step, or @Override will fail to compile against the renamed base methods. Its onCreate-style setup calls all three too, and its comment on SortOrientationAdapter mentions showSortDialog by name, so that text needs updating. In MyBookActivity, the comment in the manage-dialog method that points back to the move method needs the new name. There may be other subclasses or reflective references to these method names. I don't know of any, but the rest of the project still needs a search before I rely on that.

Edge cases are limited because nothing about behavior changes. Call order still matters: each build call has to run before the listener that calls show(). In EinkActivity, moveDialog also has to exist before setOnShowListener is attached. The existing comments already state this, and the rename leaves the order alone. The getParent() requirement is unchanged too. If the activity isn't embedded in a parent, getParent() is null and the Dialog constructor will fail, exactly as it does now.

For tests, a rename has little behavior to pin down. The useful checks are that the project compiles with the overrides still overriding, so a missed override fails the build, and that after setup the sort, move and manage dialog fields are non-null but not showing. A check of the theme-change path would confirm that rebuilding the move and manage dialogs doesn't display them.